The helmet checks in the enchantment classes are cluttered with a pointless cast on the stack-size argument. The MinerLightEnchantment applicability check writes each comparison as `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast adds nothing. It only makes a long run of near-identical lines harder to read and compare. The same noise appears in the sibling enchantments for helmets and boots. I want it gone everywhere in this group, with the behaviour left exactly as it is: the same items still pass at the enchanting table.

In `canApplyAtEnchantingTable`, MinerLightEnchantment builds a throwaway `ItemStack` for each of nine helmets: the BlazedOreArmorItem and WitheredgemArmorItem helmets plus seven vanilla `Items` fields. It compares that stack's item to the incoming stack's item through `func_77973_b()` and returns true on a match. If nothing matches, the method falls through to the refusal. Every constructor call passes `(int) (1)` as the count. That cast is a no-op on an int literal, so the fix is purely textual. I drop the cast and the parentheses around the 1 and leave every item reference, every comparison and the order of checks alone.

I considered going further. I could compare `stack.func_77973_b()` straight against the item, skipping the temporary stack. I could also fold the nine checks into a set lookup. Either would be cleaner, but they change how the code is built. They would also have to be made the same way across the other enchantments that copy this pattern. I keep this pass narrow, so the result is easy to review as behaviour-neutral.

The same edit belongs in AdvancedFishGillsEnchantment, FishGillsEnchantment, BlindManCurseEnchantment and RushEnchantment, which checks boots rather than helmets. Other enchantments in the project probably carry the same idiom and still need a look. One edge case stays as it is. The mod's armor fields are read at call time, and if one were still null when the table asks, the outcome would be the same as today. An existing or quick test should pin the allowed set down: each listed helmet passes for Miner Light, and an unlisted item is refused. It should give the same answers before and after the edit.